In the channel management list, rows whose entry has no user info, or has an empty nickname, avatar or phone, sometimes show another user's name, photo or phone number after scrolling. Each row should show only its own data, with missing fields left blank, so users are not misled.

In onBindViewHolder I set the name, avatar and phone-position views only when getUser_Info() is non-null and the field is non-empty. The comment even says a null user info leaves those views as the holder already had them. RecyclerView recycles holders, so a row bound earlier keeps its text, image and possibly its click listener on channel_management_tv_position. A later entry with missing data then shows stale values and may act on the wrong person's data.

I'll reset those views at the top of the bind: empty text for the name and position views, a null drawable on the head image, and no click listener on the position view. The existing conditional writes then fill in only what this entry has. This is simpler than adding else branches to every check. I also need to update the comment. A test should bind a full entry, then rebind the same holder with a null or empty user info. It should then assert blank views and no click listener.